The base activity still subscribes to notify events through the old notification center's subscriber type. The notify helpers are moving to the live event bus, and the activity's subscriber has to match the new callback type. Otherwise it stops compiling and no longer receives topic events.

TMEBaseActivity keeps a field, mTopicSubscriber, that is an anonymous TopicSubscriber<Object>. Its onEvent(String topic, Object bundle) handles broadcasts. As the field's comment notes, field initialisers run before onCreate, so the field is non-null when registered. NotifyEvent.add and remove are switching to take EventCallback<Object> and to route through CommonUtils.subscribe and unsubscribe2. Publishing is moving to EventBus.getInstance().post. Once that happens, passing a TopicSubscriber to NotifyEvent no longer type-checks.

The smallest fix is to change the field's type and anonymous class to EventCallback<Object> and swap the import. The onEvent signature and body stay the same. ScheduleView and BaseNofityShatter get the same swap. I'm keeping the field name so the registration and removal code elsewhere in the activity doesn't change, and the same instance still goes to both add and remove so unsubscription matches. The thing I still need to check is whether unsubscribe2 matches on the same topic and instance pair the way unsubscribe did.

A test should confirm that an event posted for a subscribed topic reaches onEvent with its payload, and that nothing arrives after removal.